Database access across the app goes through several differently named holders and accessors, such as DatabaseHolder.getDatabase(), DatabaseHolder.db(), AppDatabaseHolder.db and AppDatabaseHolder.instance. That makes the code inconsistent and hard to follow. Every call site, including the reader's search-engine loading, should reach the database through one uniform holder and accessor.

In the reader, loadSearchEngine imports DatabaseHolder and calls DatabaseHolder.getDatabase().searchEngineDao.getSearchEngineWithExtrasById with searchEngine.userSearchEngineID. It returns early when nothing matches, so state stays unchanged. Otherwise it copies tagList and markList onto the engine before publishing it. The problem is not in that logic. The code base reaches the database in many ways: DatabaseHolder.getInstance().database, DatabaseHolder.db(), DatabaseHolder.searchRepository(), and AppDatabaseHolder.database(), .db and .instance. I am settling on AppDatabaseHolder.getDatabase() as the single entry point and changing each caller to use it.

For this file the change is just the import and the holder name. The early return, the property-style searchEngineDao access and the tag/mark attachment all stay as they are. Other call sites use the same holder and accessor, and the remaining unshown ones still need a look so no DatabaseHolder reference is left. A test should confirm that loadSearchEngine still leaves state untouched when no engine is found. It should also confirm that tags and marks are attached when one is found.